The mobile OTP screen is out of step with the other form screens. It wires its listeners through helpers with unclear one-letter names. It also uses a `callback` field, `UiUtils` method names and a `resetTfaState` override that the shared form base and the email, NRIC and verification screens no longer use. This makes it hard to read and likely stops it building. It should follow the same conventions while behaving exactly as before.

Right now `onViewCreated` assigns `callback = a(this)`, attaches a text watcher with `UiUtils.setTextWatcher(editMobile, g(this, 21))`, and sets a focus callback through `setFocusChangeCallback`. `resetTfaState` is declared as an override and calls `super.resetTfaState()` before restoring the theme colour, the dark_blue Next button, the error outline and the message. The sibling fragments already use `formListener`, `UiUtils.addTextChangedCallback` and `setFocusChangeCallbacks`, and the verification fragment is dropping its own `resetTfaState` override. So the shared `FormFragment` probably no longer offers `callback` or a `resetTfaState` to override. I'll point this fragment at `formListener` and the plural or add-style `UiUtils` names. I'll use the descriptively named `MobileOtpCallback` and `IndexedAction`, keeping the same constructor arguments, including action index 21.

`resetTfaState` becomes a plain public method with no super call. Before relying on that, I still need to check that the base version did nothing this screen depends on. The click handler on `editMobile` keeps calling it, so tapping the field must still undo the invalid-number state. A test should check three things. After an invalid number, tapping `editMobile` restores the normal theme, dark_blue Next, no error outline and no message. Typing still reaches the presenter through action 21. Focus loss still triggers the callback, and the focus-gained slot stays null.